The recommend screens and their adapters use unclear local variable names such as topcolor next to topColor, topreLayout, topLayout1, height1, ml and lllayoutParams. They make the code hard to read and easy to mix up. Rename them to say what they hold, with no change in behaviour.

In LocalRecommendActivity's onCreate, the raw "topcolor" string extra sits in a local called topcolor. It is parsed into an int called topColor, so the two names differ only by case. The frame found by R.id.top_rec is held in topreLayout, which reads like a typo. I rename the string to topColorExtra, so it is clear it is the unparsed intent value. I rename the frame to topBar, because it is the bar whose background gets the parsed colour.

This is a pure rename. The missing or non-numeric "topcolor" still throws from Integer.parseInt, as the nearby comment says, and I leave that alone. To keep naming the same across files, CardRecommendActivity's topLayout1 also becomes topBar. LocalRecommendAdapter's row-height local becomes rowHeight, and the adapters' layout-param locals become rowParams. No new test is needed. The screens should still build and look and act the same.